Several Robolectric UI tests (home chooser sheet, home settings, wallpaper settings, service filter, similar-block cards) build activities and never close them. Those pages keep loading after their test ends and take events meant for later tests, so results depend on run order and fail intermittently. Each test should shut down the pages it opened. The home chooser test should also stop asserting on rows the sheet is about to rebuild.

Today most of these tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing destroys it when the test ends. An activity that is still alive keeps its subscriptions and cloud loads running, so the next test in the same process can see callbacks or bus events from a page it never opened. Calling destroy by hand in every test is repetitive, and it gets skipped when an assertion fails early. So I will route every built controller through a small shared helper in testsupport that records it and hands it back, which keeps each call site to a single wrapping call. Each class then gets an After method that closes everything the helper recorded. The helper probably has to tolerate controllers that are already destroyed, and the same wiring is needed in the other test classes that build activities.

HomeChooseDialogFragmentTest has a second problem. The sheet first shows the homes it already holds, then reloads them from the cloud through PositionManager's positionDisposable and rebuilds its rows along with their marks. Waiting only for getItemCount() == 2 can succeed on the first pass, and the rows then change under the assertions. I will read positions.positionDisposable right after the sheet is shown and wait until that reload is disposed as well as for the count to reach two. The test should then pin down the marks on the rebuilt rows, not on the first ones.